The database migration objects in the migrations package refer to the Room migration base class and the SQLite database handle only through opaque names like `a_2`, `b9.a_2` and `s`. They should use the real Room and SQLite types so the migrations are readable, compile against the library, and are easy to maintain.

MIGRATION_75_76 currently subclasses `t8.a_2` with the version pair 75 and 76. It overrides `migrate` taking a `b9.a_2`, and runs its CREATE TABLE for `recovery_progress_snapshot` through a method called `s`. It is unclear what these names stand for beyond their shape. From how they are used, they probably correspond to Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`. I'll swap in those types and calls, importing `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The SQL text and the version numbers stay exactly as they are, so the resulting schema doesn't change.

The same rename has to land in every sibling migration, including 76→77, 77→78, 81→82, the 86–98 range and the rest, so that nothing still imports `t8.a_2`. Whatever registers these objects with the database builder probably needs a look too. A migration test should run 75→76 and check that `recovery_progress_snapshot` matches the exported schema, with the non-userId columns defaulting to 0.